On the class page, each list (banji, gonggao, tongxun, tie, fengcai) has its own previous and next page buttons. If I tap one of them again while that list is still loading, every tap is counted. The page number runs ahead of what is on screen, and several loads may overlap, so the wrong page can end up displayed.

While a list is loading, taps on its own previous or next button should be ignored. Once the list has finished loading, the buttons should work again. The other screens with the same lists need the same behaviour.

Each list section has a previous and a next handler, and each works on its own counter: number_page_banji, number_page_gonggao, number_page_tongxun, number_page_tie and number_page_fengcai. The next handler increments the counter, makes that section's loading view visible and hides its ListView. The previous handler decrements the counter and clamps 0 back to 1. Neither handler checks whether a load is already running, so a quick double tap moves the counter twice. The second tap probably also starts another request while the first is still in flight, and whichever response arrives last fills the list.

Each section already has a flag for "load in progress": its loading view. These are loading, loading_t, loading_tz, loading_tie and loading_f. The next handler sets the view to VISIBLE before it fetches, and probably the completion path hides it again. So I'll return early at the top of each handler when that section's loading view is VISIBLE. The check has to come before the increment or decrement, or the counter would still move.

I could add a boolean per section, or call setEnabled on the buttons. Both add state that every success and failure callback would have to reset, and that state could fall out of step with what the user sees. Checking the view that already signals the load keeps a single source of truth. Each guard checks only its own section's view, so loading one list does not block paging in another.

This depends on the loading view being hidden on every path that ends a load, including errors and empty results. If some failure path leaves it VISIBLE, that section's buttons stop responding for good. I need to check each load callback for this. I also don't know from these handlers alone whether the previous handler shows the loading view after clamping at page 1. The guard doesn't depend on that either way, because it only reads the visibility.

The same handlers are duplicated in the sibling activities myclass_main_t, myclass_main_tie and myclass_main_f. I'll apply the same guard in each, using the loading view that matches each section. Other copies of this screen probably need it too.

A test should cover these cases:
- Tapping next twice before the first load finishes raises the counter by one and starts one load.
- Tapping previous during a load leaves the counter unchanged.
- After the load completes and the indicator is hidden, the next tap pages normally.
- A load in one section doesn't block the buttons of another section.
- A failed load still re-enables paging.